When a question dialog replaces a message box that is still showing, the two get mixed up. The old box's auto-close timer can act on the question, and cancelling the question may not report under the question's own id. Each dialog should answer only for itself.

Replacing the message box (id 7) with a question (id 8) does report the box as "7,0". The box still has its own timer, though, which fires after about 3 seconds of real time. When it fires it probably works with whatever dialog is current, not the one it was started for. It might close the question or record an answer under the wrong id. The cancel handling probably has the same kind of link to the dialog that was there before. The fix is to tie each dialog's timer and cancel listener to that dialog and its id. I don't want a single "current dialog" field shared between them. The timer should do nothing if its own box is no longer the one showing. A question needs its own cancel path.

The test opens the viewer, shows "Hi" as type 0 with id 7, then shows "yes" as type 1 with id 8. It then waits past the box's timer and checks that there is never more than one answer. Then it cancels the question, idles the main looper, and expects exactly "7,0" followed by "8,0".